FloatConstants uses a version annotation, SinceVersion, and a NotNull annotation, but neither is imported from anywhere real. The class does not compile against the Kotlin stdlib and JetBrains annotations the project relies on. It should build and carry the same version metadata on each holder method.

FloatConstants holds a NotNull INSTANCE and several empty static holder methods: negativeInfinityAnnotations, sizeBytesAnnotations, minValueAnnotations and the rest. Each is tagged with SinceVersion(version = "1.4"). Nothing in the file's imports resolves SinceVersion or NotNull, so the class cannot compile. The same unclear placeholder names appear in sibling classes such as NumericLimits, LongRange and the property-reference stubs. Those are being moved to the real kotlin and org.jetbrains.annotations types, so this file should follow the same pattern.

I'll import kotlin.SinceKotlin and org.jetbrains.annotations.NotNull and rename each SinceVersion to SinceKotlin, keeping version = "1.4" unchanged on every holder. SinceKotlin takes a version string, so the arguments carry over as they are. I could declare a local SinceVersion annotation instead, but that would diverge from the other files and leave the metadata unrecognised by Kotlin tooling. A compile check is the main test. A reflective check could confirm each holder still reports version 1.4, though SinceKotlin's retention probably needs a look first.